The fake-interstitial screen recycles its blurred background bitmap while closing, even though the screen may still draw it. The bitmap should be freed only once the screen is truly gone, and it must also be freed when the screen is destroyed without going through finish.

Right now finish() calls release(). That method unbinds each bound ad key from the source, clears the bound set, recycles the blur bitmap through JsonNativeLayout.recycle and nulls the field. The trouble is that finish() only starts the close. The activity can still draw a frame during the exit transition. If the backdrop drawable still points at a recycled bitmap, that frame could crash or show garbage. There is also the opposite case. If the system destroys the activity without calling finish(), release() never runs, the ads stay bound, and the bitmap is never recycled.

My fix is to keep the ad unbinding in finish(), so ads return to the pool right away and can be shown again. The bitmap recycle moves to onDestroy(), which also calls release(). Calling release() twice should be harmless, because the bound set is empty after the first call. Recycle may then see a null blur, so I should check that JsonNativeLayout.recycle handles null. Tests should pin down that an ad is unbound and loaded again right after close. They should also cover a destroy with no finish, which should unbind the ads.